Tapping a friend in the store-detail friends list should open that friend's share in the comment detail screen. The click handler still expects the old friend-comment entity, but the friends list now holds different entries, so the tap reads the wrong type and cannot open the share.

Today CommentItemClickListener2 builds an intent for CommentDetailActivity with intent type "1" and comment type "0". It then casts activity.friendsData.get(arg2) to FriendCommentEntity and uses getCommentId() as the id of a fresh CommentEntity. The store detail's friends page is now modelled by ExtraInfoEntity. Its documentation says key holds the uid, value the share's mID, label the create_time and unit the avatar URL. So the cast no longer matches what friendsData holds, probably a ClassCastException on tap. The share id we need lives in getValue().

I'll cast to ExtraInfoEntity and pass getValue() to setId. The FriendCommentEntity import gets swapped for ExtraInfoEntity, and everything else in the intent stays as it is. It's worth checking that whatever fills friendsData now adds only ExtraInfoEntity items, and that the adapter showing them reads unit for the avatar. A test should tap a friend row and assert that the CommentEntity extra carries that entry's value as its id.